On the staff detail screen, pulling to refresh while a coordinate-list page is still loading can corrupt the list. The earlier, now stale response arrives after the refresh has reset paging and gets handled as if it were current. Its items can be appended or shown in place of the fresh first page, and its paging data can disturb the offset. Only the response to the latest refresh should update the view and paging state. Stale responses should be ignored.

Right now loadCoordinate subscribes to mRepository.getCoordinateList, and both onRequestSuccess and onRequestError act on the view and presenter state unconditionally. They hide the progress indicator, stop refreshing, and in the success case apply the returned list and paging. onRefresh calls resetPagingRequest and then loadCoordinate, so the offset goes back to 0, which makes loadCoordinate clear the list. Nothing cancels the request that is already in flight. Whichever response lands last wins, even one that belongs to the pre-refresh paging. The mLoading flag also stays in whatever state the old request left it, so the refresh may not be accepted cleanly.

Keeping a Disposable and disposing it on refresh would also work. The minimal option is an int counter, mRequestGeneration. Each subscription captures the current value in a final local, and both callbacks return early when it no longer matches. onRefresh increments the counter and sets mLoading back to true before resetting paging, so the new request starts fresh. A stale error must be dropped as well, otherwise it could hide the progress indicator of the live refresh. Dropping stale callbacks means the old request never releases mLoading, which is why onRefresh resets it itself. A test should start a load, trigger onRefresh, and then complete the first request. The view must not be touched by that result, and only the second response should populate the list.